A request that arrives while the IoT service is still binding waits for the connection and then goes on. Today it can go on before the pending configuration has been started on the engine, so it runs against an engine that is not open yet. After the service disconnects or is unbound, later requests should wait again instead of acting as if the service were still there.

Today onServiceConnected sets service and connector inside the IotManager lock, then releases the lock, then calls start(context, config) for any pending config, and only after that notifies bindLock. awaitConnector waits only while connector is null. connector becomes non-null before start has run, so a waiter whose timed wait ends, or a caller that arrives in that gap, skips the wait and reaches the engine too early. There is a second issue: connector is written under the IotManager lock but read under bindLock, so "connected" is not tied to the monitor the waiters use. onServiceDisconnected also clears connector without taking bindLock.

I will give the waiters their own flag, bound, guarded by bindLock. It is set only after the pending config has been started, and it is cleared in onServiceDisconnected and in unbind. I will move the start call inside the IotManager lock so nothing that syncs on the manager can run between the connector being set and the config being applied. One thing to check is that start never blocks in awaitConnector, because bound is still false while it runs. Lock order stays IotManager, then bindLock, never the reverse.

A test should show that a request made during binding with a pending config goes on only after start has run. It should also show that awaitConnector times out after a disconnect or an unbind.